Several private helpers in this file (caseSubscribe, caseConstraintTimeout, caseCallbackFlow) still refer to types and log-tag holders by short names such as je, wd, zp, lg, oa2 and ku. Anyone reading the constraint-tracking and pager code cannot tell what is being subscribed to or which tag a log line uses. These references should use descriptive names that say what each type is, consistent with how other files already refer to the same types, and behaviour must not change.

Right now caseSubscribe takes a receiver typed je and builds a listener from wd(), assigning a and b on it. It then logs the holder's initial state and the "registering receiver" message under tags held in zp.a and lg.a. caseConstraintTimeout waits 1000 ms, logs under oa2.a, and sends ConstraintsNotMet(7). caseCallbackFlow takes a handler of type ku. The logic is fine. The trouble is that none of these names describe anything. Other files are moving to BroadcastConstraintController, with a nested Tracker, in the CallbackAction that unregisters the receiver, and to PagerSnapState in the pager case of ThreeArgLambda. This file has to use the same names or it will no longer line up with them. So I switch the receiver to BroadcastConstraintController and the listener to ConstraintChangeListener. The tags become ConstraintTrackerTag.a, BroadcastReceiverConstraintTrackerKt.a and WorkConstraintsTrackerKt.a, and the handler becomes PagerSnapState.

I'm only renaming. I'm not restructuring the listener wiring or changing any field names like a, b, d, e and f, because doing that would spread into other files and mix behaviour risk into a readability fix. The log message text, the 1000 ms delay, the reason code 7 and the size == 1 registration check all stay as they are. I still need to check that every other reference to these old names across the project moves at the same time, since a missed one won't compile. I also need to confirm the three tag holders are different classes and I haven't merged them. A compile is the main check. Beyond that, a test of subscribe and unsubscribe should confirm that the receiver registers on the first listener, unregisters when the last one is removed, and that a timeout still emits ConstraintsNotMet(7).